When a skin has been downloaded and its file later disappears (for example, the user goes back to the built-in skin and the downloaded archive is deleted), the skin detail page does not offer it for download again, even after the app restarts. The download record outlives the file it describes, so the user cannot get the skin back. After the next start, such a skin should show its status as "下载" on the detail page, and the stale record for the missing file should be gone.

The file download manager keeps a record per target path, and the theme detail page probably takes its status text from that record. The file is never checked. So once a skin has reached "使用中", deleting its zip leaves a record that still says the download is done. Nothing at start seems to reconcile the records with the files on disk. The other start-time cleanup nearby, where a cut-off APK is deleted at launch, suggests that start is the right moment to drop records whose files are missing.

I could check whether the file exists each time the detail page opens. But that only fixes this one page: anything else that asks FileDownloadManager.getProperty for the path would still get the stale record. Dropping the record at start keeps the manager's view consistent for every caller. It needs care, though. Only records of finished downloads whose file is actually missing should go. A download that is paused or still running has no complete file yet and must keep its record, and the same goes for a skin that is in use and still present. Since the shelf's back press now pauses file downloads as well, paused records are a real case, not a theoretical one.

In DiagnoseThemeTest I download the skin through the detail page and wait for "使用中". Then I switch back to ITheme.DEFAULT_SKIN_NAME so the deleted file is not the active skin, delete the zip and relaunch. The test waits until getProperty for the path returns null, then reopens the detail page with the same ARG_FILE_PATH and asserts that the status reads "下载".